Two tests check that a photo from the share menu of Ann's run is not reported as saved when saving fails: one where a file blocks the picture folder, one where the disk runs out of space. Both repeat the same long run of steps to reach a taken photo on a laid-out screen, and those steps have already drifted in order between the two. Each test should read as its own failure condition plus the save and the check, with the path to the picture screen written once, so a change to that path is made in one place.

Right now aPhotoThatCannotBeWrittenIsNotReportedSaved and aPhotoThatRunsOutOfSpaceIsNotReportedSaved each grant CAMERA and READ_MEDIA_IMAGES, record run(ann, 5), launch MWMainActivity through AppHarness, click shareDlg_sportPicture in the share menu, wait up to 2000 ms for TakePictureFragment, click takePictureFrag_takeImage and idle the main looper for 100 ms so a frame lays the screen out. Apart from where the first plants its obstacle, they differ only in it: one plants a file named MWApp inside the public Pictures directory, the other makes the MWApp directory and fills it with symbolic links to /dev/full under the IMG_ names the next five seconds would produce. Both then click takePictureFrag_saveLayout and assert the latest toast is not "Save ok".

I'll pull the shared steps into one private helper in this class that returns the activity with the photo taken and the screen laid out. I prefer a plain helper that each test calls over a @Before method, because the other tests in this class don't want a camera screen, and a helper keeps the setup visible where it is used. It also fits the way the class already has small helpers such as shareMenu and click, and matches the neighbouring clean-up where AppHarness gains pointAtNothing so other test classes stop repeating their three-line offline setup.

The one thing that isn't purely mechanical is order. The cannot-be-written test currently creates the blocking MWApp file before the app is even launched; through the helper it will be created after the photo is taken, just before saving. The out-of-space test already does its setup after taking the photo, so nothing moves for it. For the first test the failure I want is at save time, so planting the obstacle right before the save click is the more direct setup, and it matches the other test. I still need to check that nothing between launch and taking the image touches or creates the Pictures/MWApp folder; if the camera screen did create it, mkdirs followed by createNewFile would fail, and the assertTrue on createNewFile would catch it rather than letting the test pass silently.

The helper keeps the existing waits exactly: the 2000 ms await for TakePictureFragment with its assertTrue, and the 100 ms looper idle with its comment about laying out the frame. It declares throws Exception since run and the launch path do. The imports already cover everything it uses, and the Files, Paths, SimpleDateFormat and Date uses stay in the out-of-space test. I'll give the helper a doc comment saying what state it returns.

What the tests pin down doesn't change: for a folder that is a file, and for a target that runs out of space, the save click must not end in a "Save ok" toast. Each test body now shows only its obstacle, the click and that assertion. Both should pass as before; if the cannot-be-written one starts failing, that would point to the order question above.